In the reports screen, any chart below the first one in the list draws its day labels, and probably its other content, in the wrong place. Only the top chart looks right; lower charts push their drawing off toward or past their own bottom edge. Every chart in the list should draw against its own bounds, wherever it sits.

Both FlowView and ChartView set viewRight and viewBottom from getRight() and getBottom() in updateScreenMetrics. Those values are offsets from the parent's edge, not the view's own size. For the first child of layoutList, whose top is 0, getBottom() happens to equal the height, so nothing looks wrong. For the second child, getBottom() adds the child's top offset, and anything placed relative to viewBottom, such as the day labels, is drawn that far too low. The fix is to use getWidth() and getHeight(), which give the view's own extent. I make the same one-line change in both classes because they share this pattern, and I add a comment explaining why getRight and getBottom are wrong here.

For the test, I draw the second chart onto a canvas whose drawText override records the y of any text that looks like a day label. I check that the chart's getTop() is above 0, so the case really covers an offset view, and that the labels sit at exactly the view's height. That pins down the bug the first chart alone would hide.